The injector binding for MessageFormFragment refers to its supertypes by the cryptic names `a` and `a.a_2`, imported from `i.c`. That makes the subcomponent and its factory hard to read and to relate to Dagger. They should use the real `dagger.android.AndroidInjector` types, the same as the other injector modules.

Today the module declares an abstract `bindAndroidInjectorFactory` that takes `MessageFormFragmentSubcomponent.Factory` and returns `a.a_2<?>`. The subcomponent extends `a` and overrides `inject(Object)`. Its nested Factory extends `a.a_2`, and `create(Object)` returns `a`. The single import `i.c.a` is what ties these names to anything, and it gives no hint that they mean Dagger's `AndroidInjector` and `AndroidInjector.Factory`. The same pattern repeats across the other activity and fragment injector modules in the project, and those are being moved over at the same time, so this file should match them.

I'll swap the import for `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the return type, the extends clauses and the `create` return. The method signatures and the `Object` parameters stay as they are. That means, as the comment says, nothing checks the instance type.

The comment on `bindAndroidInjectorFactory` still mentions `a.a_2`, so it should probably be reworded. It's also worth checking whether anything else still imports `i.c.a`. A compile check of the injector graph is the test that matters here.